MainActivity and the neighbouring classes call opaque helpers for three things: Kotlin null checks, equality checks and the Unit return value. Those helpers are I1.k_2 methods and w1.l_2.a. Nobody can tell what these calls do without chasing the helpers. The code should use the standard Kotlin runtime equivalents so that it reads clearly and is easier to maintain.

Today MainActivity checks the deep-link scheme with k_2.a(uri.getScheme(), "accio"). onNewIntent guards its parameter with k_2.e(intent, "intent"). The composable lambda's invoke returns w1.l_2.a. From how they are used, k_2.a is probably a null-tolerant equals and k_2.e a parameter null check. The parameter name passed as the message points that way, though I still need to confirm it against k_2. w1.l_2.a is probably the Unit singleton. I can map them onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which do the same jobs under names everyone recognises. The mapping has to stay one-to-one and keep the same arguments and message strings, so behaviour does not drift. Scheme matching stays an exact comparison with "accio", and a null scheme must still fail it.

The same helpers appear in other classes too: ComposableSingletons$MainActivityKt, the MainActivity$onCreate lambdas and SubscriptionFormat. Those need the same substitution. The k_2.d call on getApplicationContext maps to Intrinsics.checkNotNullExpressionValue. Once nothing references I1.k_2 any more, its imports can go. Tests should pin down that an "accio" URI stores the imported key, that other schemes or a null URI do not, and that a null intent still throws.